On the exercise and pause countdown screens, tapping resume can leave an older CountDownTimer still running next to the new one. The result is duplicate ticks, an erratic progress bar and seconds label, and finish logic that can fire twice. Resuming should leave exactly one countdown active.

In this activity the first countdown is created anonymously with new CountDownTimer(time, 100), so nothing keeps a reference to it. Pausing never stops a timer directly; it sets a flag, and the next tick is expected to see it and stop. The resume handler reads timeRemaining and starts a second anonymous timer. If resume runs before the old timer's next tick has seen the pause flag, the old timer keeps going alongside the new one. Because it is never stored, there is no way to cancel it.

I'll keep the timer in a countDownTimer field and assign both the initial timer and the resume timer to it. Before resume creates its timer, it calls cancel() on any existing one, guarded by a null check. I'm keeping the flag-based pause, since the tick logic relies on it. A countDownTimer field is used in the sibling activities too, but only some of them cancel an existing timer before creating a new one. A test should pause and then resume quickly, and check that only one onFinish runs and the ticks stay 100 ms apart.